When a web view tab leaves the foreground, the proxy can stay set to that page's mode. The tab's override is not cleared because each lookup returns a different host object for the same tab. Web view pages also need a way to report foreground changes, so the proxy follows the page in front.

In TurboManager, the branch that drops the override and refreshes the proxy runs only when instance.webView.get() == tabHost, which tests object identity. A tab hands out a new host object on each getTabHost() call. Probably that means a TabHostAdapter wrapping the tab. So a later call for the same tab never matches the stored host. enabledOverride and webView are then never reset, and refreshProxyConfig is never called. I want to keep the identity check as a fast path and, when both hosts are TabHostAdapter, also treat them as the same if they wrap the same tab. That is narrower than adding equals() to the adapter, which could change behaviour for other users of the adapter.

I also want an entry point a WebPage can call when it comes to the foreground or leaves it. It resolves the tab through page.webUiListener and does nothing when there is no controller or tab. TabImpl should switch to updateForWebView(getTabHost(), true). Whoever calls the new entry point still needs a look. Tests should check that "leave" with a fresh host for the same tab clears the override, and that a host for a different tab leaves it alone.